The date-choosing screen calls the action bar and the fragment manager through single-letter methods like a() and b(). Nobody can tell what these do. The screen should set its title and show the week-date fragment through calls that say plainly what they do, so the code can be read and maintained.

In onCreate, the activity sets the action bar title with getSupportActionBar().a(...). It then installs WeekDateFragment into content_layout through a chain of a(), b() and a() on getSupportFragmentManager(). The behaviour is a title set plus a begin, replace and commit of a fragment transaction, but the names hide that. Other screens are being moved to descriptive names in the same pass. Examples are setHomeButtonEnabled and setTitle in the stage chooser, and the renamed permission helpers in the photo/video dialog. This screen should follow the same pattern.

I'm only renaming the calls to setTitle, beginTransaction, replace and commit. Argument values and order stay as they are, so the behaviour should not change. The intent parsing and the default values for missing extras stay untouched. A test should check that the title is the choose_date string and that after onCreate, content_layout holds a WeekDateFragment built from the parsed args.